The relay-list store is hard to read. The store class is called PostStoreImpl, yet it holds nip65 relay lists, not posts. Its prepared statements are named writer, reader, updater and remover, which says nothing about what they do. Its transaction helpers sit in a generic utility class. Anyone reading ActionTask or the cleanup callable has to look up the statement codes to learn what each branch does. The goal is for every name to say what it is for, with behaviour left exactly as it is.

ActionTask holds a reference to the store and switches on actionType. Type 0 acquires the pooled statement from dataSource.writer, type 1 from reader, and any other type from updater. Each branch binds the single argument at index 1 and runs it against dataSource.database. Those names are misleading. They are all write statements, numbered 0 to 2 in the store's constructor. The one numbered 3, remover, is used by RelayTransactionCallable.

I plan a pure rename. The store becomes RelayListStoreImpl behind a RelayListStore interface. The statement fields are named by their purpose: deleteListStatement, deleteUrlStatement, markStaleStatement and deleteUnusedStatement. The statement class becomes WriteStatement and the insert helper becomes inserter. I am keeping the integer codes and the single shared statement class instead of splitting out one class per statement. Splitting would touch the SQL selection, and this change should not alter behaviour. Each field keeps the same code it had, so the code-to-field mapping stays identical: deleteListStatement 0, deleteUrlStatement 1, markStaleStatement 2, deleteUnusedStatement 3.

In ActionTask, the constructor parameter type, the field type, the three pool lookups and the class comment all change. Other places need to follow. RelayTransactionCallable's casts, the AppDatabase accessor, the KDoc in RelayStore and RelayWriter, and the DbUtils callers become RelayListTransactions. Any remaining references to postStore() or PostStoreImpl elsewhere still need a search. A test should confirm that types 0, 1 and the default each still run the statement they ran before with the argument bound at index 1, and that the default branch covers every other type.